The member search page in a teleconference's manage-members sheet breaks after a configuration change such as a rotation. When the screen is rebuilt, the sheet and its search page come back, but typing a query crashes on the first debounced search instead of listing matching members. The restored search page should search the current conference's members just as a freshly opened one does.

Right now TeleConfMemberSearchFragment keeps its presenter in a lateinit property and gets its session only in newInstance, which sets the session, calls init on mPresenter and assigns the presenter. When the system restores the fragment after the screen is made again, it goes through the default constructor and skips newInstance. So session stays null, presenter is never assigned, and the first debounced search throws. The comment in newInstance already says so.

I'll give both properties initializers. The session defaults to ConfEngine.getInstance().currentSession, and the presenter defaults to mPresenter after init(session). A restored fragment then searches whatever conference is live, and newInstance still overrides both with the session it is given. One alternative is saving a session id in arguments, but IConfSession is a live object, and after a recreate the current session is probably the right one anyway. One thing still needs a look: whether mPresenter is usable during property initialization in BaseMvpFragment. Calling init twice on the newInstance path should be harmless, but I should check that too. If there is no current session, the presenter gets null, which is the same as before. The comment in newInstance also needs rewording. The test should open the manage-members screen, add a member, open search and recreate the activity. It should then find the restored search page, type a query and assert that the matching member is listed.